The CalDAV store looks up calendars and events by href through unreadable one-letter accessors on the metadata objects. It should read each href through a clearly named accessor. Then the lookup code says what it compares, and the store can be exercised in tests.

In CalStore, the calendar lookup filters on account id, href and not-deleted. The href it compares comes from calendarMetadata.d(). The event lookup filters on account id, calendar id and href, and takes its href from eventMetadata.c(). Nothing in those names says they return an href, so a reader has to trust that d() and c() are the right fields. Both calls, to d() and c(), go away. Each metadata type probably exposes getHref() for this value, and I switch both queries to it. The filters, the limit(1) on the calendar query and the includeDeleted branch stay as they are.

I still need to confirm that getHref() exists on both metadata classes and returns the same value the old accessors did, or the lookups will quietly stop matching. A Robolectric test should pin the store's behaviour. Events inserted for an account come back from a range query when they overlap the range, or when they recur, like the FREQ=DAILY one. Deleting an event twice reports false the second time. After the account is deleted, no events are returned.